After a crop is drawn, the app should jump straight to the crop controls so the user can confirm or adjust the crop. Today it lands on the star analysis tab instead, because the tools tab sits at the end of the tab row. Also, the image viewer and main window dividers do not reliably start at their intended proportional positions when the window first opens.

The tabbed pane currently adds tabs in this order: RAW/FITS, LOAD, CALIBRATE, ANALYSE STARS, REGISTER, NORMALIZE, and "9) TOOLS" last. The code that switches tabs after a crop is drawn probably selects index 3, expecting the crop panel, but index 3 is "3) ANALYSE STARS". Hunting down every place that selects that tab by number and changing it is one option. Since the crop panel lives in the tools tab, I'd rather put TOOLS at index 3, right after CALIBRATE, and leave a comment tying that index to the crop switch. The "9)" prefix would be misleading in that position, so the label becomes plain "TOOLS". The remaining numbered tabs shift one index to the right, so any other code that selects ANALYSE STARS, REGISTER or NORMALIZE by index still needs a look.

The dividers are set with proportional values (imageDividerRatio and 0.6) right after pack and setVisible. setDividerLocation(double) depends on the split pane already having its real size, and at that moment layout may not have settled. I'll wrap both calls in SwingUtilities.invokeLater so they run after the pending layout work. A fixed pixel location would avoid the timing issue, but it would lose the ratio. A test should check that index 3 of the tabbed pane is TOOLS.